The upload request class that `UploadRequest` extends, and its members, have opaque names that say nothing about their purpose. Code that subclasses it or reads its state after an upload has to use those names: `UploadRequest.addFile`, the multipart upload task, and tests that check the boundary or the sent byte count. That makes the multipart upload path hard to read, review and test. The request type and its file list, boundary, byte counters, URL and form helpers should have descriptive names. Upload behaviour and the bytes on the wire must stay exactly as they are.

The upload task builds a multipart body from the request's state. For each form pair it writes the byte delimiter and then a header built from the pair. It sets the running total from the total size of the files before any bytes go out. For each file it writes the delimiter, a header and the raw contents, adding the bytes actually read to a sent counter, reporting progress and logging the count against the request URL. It finishes with a closing delimiter. The header step sends `Connection: close` when the file list is empty and Keep-Alive otherwise, and builds the Content-Type from the request's boundary string. All of this works. The trouble is that every request member it touches, and the request class itself, has a name that says nothing.

Those names also carry a real ambiguity. One opaque identifier is both the long field holding the total and the method that builds a form header. Another is both the sent counter and the method returning the form list. The request also keeps the boundary in two forms: a string for the Content-Type header and a byte array for writing into the stream. Readers have to tell these apart by call shape, so this is where descriptive names help most. I plan to call the class `TransRequest` and its members `files`, `delimiter` for the bytes, `boundary` for the string, `total`, `sent`, `url`, `getForms()`, `formHeader(first, second)` and `closingDelimiter()`. Splitting each overloaded name into two distinct names removes the collision.

I could add descriptive accessors and keep the old members as aliases. But that leaves two names for the same mutable counters, and the task writes to `sent` and `total` directly. A straight rename keeps one source of truth.

I am keeping this to the request type. `TransThread` also has an opaque method with the same spelling as the old total field; it takes the request and the progress object and lives on a different class, so it keeps its name. The same goes for the info and progress types, the logging call, the header-setter on the connection request, and its accessor returning the request. The `request` parameter in the header method shadows the field, and I leave that as it is. The total assignment writes the same value twice. That is redundant but harmless, and I am not changing it here, so the rename only has to make it read clearly.

Other code has to follow. `UploadRequest` must extend the new class name and add to `files` in `addFile`. The upload test reads `boundary` and `sent`. The constructor of the upload task takes the request by its class name. There are probably other subclasses or users of the request type elsewhere in the project, and I need to search for every remaining use of the old identifiers. Overloaded names are easy to rename halfway, leaving a method call aimed at a field.

Behaviour must not move, so the existing upload test is what pins this down. It checks that the Content-Type header equals `multipart/form-data; boundary=` plus the request's boundary, and that the file part holds the filename, content type and body in order. It checks that the body ends with two dashes, the boundary, two dashes and CRLF, and that `sent` equals 9 after a 9-byte file. Updated to the new names, it should pass unchanged. That shows the string boundary and the byte delimiter still agree and that the counter still counts bytes read.